After the rework of the palette and widget APIs, FontSizeRefreshItem no longer matches the calls it makes on its superclass and on the owner's opacity spinner. It should build again, and it should still update the owner's opacity and spinner to the new truncated value before listeners run.

Right now fireChangeAndReset reads the value through getCurrentValue() and pushes it to owner.getOpacitySpinner().setDisplayedValue(). The related compos are moving to the new API: NumericEntry becomes NumericTextField, addSliderListener becomes addScaleListener, and combo listeners are being renamed. So these two calls probably no longer match what the superclass and the spinner widget offer. I'll read the value with getValue() and reach the spinner through a static accessor on AbstractTransparencyEventCompo, next to setOpacityValue and setUpdating. That keeps all access to the owner's internals in one place, rather than putting a new public getter on the owner.

I'll use a silent setter on the spinner. The spinner update happens before the updating flag is set to true, so a spinner that fired its own change event there could re-enter the opacity handling with the flag still false. The order stays the same: value, then spinner, then the flag, then super.fireChangeAndReset(). The (int) truncation also stays. A test should check that the owner's opacity and the spinner show the truncated value, that the spinner's listeners don't fire, and that listeners see the new value.